Several item and block overrides use placeholder parameter names such as bool, par8, par9, par10, i, f and name2. These say nothing about what the values mean, which makes the code hard to read and maintain. Each parameter should get a descriptive name, and behaviour should not change.

In ItemClass, the tooltip override func_77624_a takes a boolean named bool. Nothing in the method uses it, since it only adds this.tooltip. I'm calling it advanced, which is probably what the flag means for tooltips. The use-on-block handler func_77648_a names its last three floats par8, par9 and par10. These are probably the hit position on the block face, so hitX, hitY and hitZ describe them better. The body of that method doesn't reference those floats in what I'm touching, but I'll check the rest of it so no reference to the old names is left behind. This is a pure rename, so behaviour and signatures stay the same and the overrides still match by position and type.

The same tooltip parameter recurs in ItemOrb, ItemInfiniteLiquid, ItemTrinket and ItemEdible, so I'm renaming it in all of them. In ItemEdible I'll also name the constructor arguments hunger, saturation and wolves and update its doc comment. In BlockRiceWall the arguments become topName and dropsItself, and its comment changes to match. No test is needed beyond making sure everything still compiles.